In the hotel refund passenger list, the checkboxes forget their state when the list scrolls. A row that scrolls out and back in can come back unchecked, even though its passenger is still selected. Another passenger's row can also show a check it should not have. The checkboxes should always match what the user actually selected, so that the screen does not mislead the user about who is being refunded.

Today onBindViewHolder sets the passenger's name and national code. It then replaces the checkbox's OnCheckedChangeListener so that toggles report the passenger bound now. It never sets the checked state itself, so a recycled holder keeps whatever check the previous passenger left on it. The adapter has no record of which passengers are checked. The selection lives only behind passengerListAdapterInterface.onClickPassenger. So the view drifts from the selection whenever rows are recycled.

I'll keep a Set of checked passenger objects in the adapter, updated inside the listener before it calls onClickPassenger. On bind, I'll look up that set to decide the checked state. The order matters. setChecked fires the listener still attached from the previous bind, which would report a bogus toggle for the old passenger. So I first set the listener to null, then call setChecked, then attach the new listener. Keeping the set in the adapter means I don't depend on how the callback's owner stores the selection.

One edge case: HashSet relies on equals and hashCode of CheckRefundUserResponseDataPassengers. If that class doesn't override them, this is identity-based. That still works as long as listItem isn't replaced with new instances, which needs a look. A test should check three things. A checked row stays checked after it is rebound. A recycled holder bound to an unchecked passenger shows unchecked. Rebinding does not call onClickPassenger.